Tests across the suite tap list rows by calling performItemClick on a row the adapter builds fresh, with made-up positions and ids, or even null. Those rows were never laid out or shown. The tap helper should tap a displayed list row as a person would, through the list's item listener, and fail loudly when that does nothing.

Today the tap helper first checks that the view is shown and has a size, then calls performClick. It accepts a failed performClick only for Checkable views. A row inside an AdapterView usually isn't clickable itself, because the list handles its clicks. So performClick on it returns false and the helper throws "does nothing when tapped". That is why the tests bypass the helper and call performItemClick by hand, often on a detached view from getView and with ids like p or 0 that don't match the adapter. I'll add a branch for a non-clickable view whose parent is an AdapterView. It takes the position from getPositionForView and the id from getItemIdAtPosition, then calls performItemClick. If that returns false, meaning no listener answered, it throws.

Rows that are clickable keep going through performClick, since they have their own handler. The callers need the real on-screen child, so CarListFlows.shown should accept any AbsListView, which lets ExpandableListView and GridView use it. Expandable lists also need their group opened by a tap first. Tests should cover header offsets, child rows, and a row whose list has no listener.